A fast upward fling on a view handled by the vertical up-swipe strategy does not dismiss it. Only the distance dragged counts, so a quick short flick snaps back. A fling with enough upward speed should dismiss the view however far it travelled.

In the release handling of VerticalUpSwipeStrategy, the velocity branch requires yVelocity to be both at least zero and below zero. That can never be true, so the fling-to-dismiss path is dead code and only the distance check against screenHeightFraction decides. That threshold is negative because dismissal moves the view up. I only need to drop the contradictory yVelocity >= 0 clause. The remaining checks, negative yVelocity and a magnitude above 500, express an upward fling. The machine.tryEnter(SwipeState) guard stays as it is.

Once this branch can run, it also calls onRelease(event) at its end, after starting the off-screen animation. That call likely re-runs the release logic, so a dismissal could be processed twice. I remove that call. Tests should check three cases. An upward fling faster than 500 with a small drag dismisses. A downward fling does not dismiss through this path. A slow release still falls back to the distance rule or snaps back to translation 0.